The play test checks for ghost damage right after the first kill, by waiting up to 30 seconds for a ghost to reach the player. That makes the test slow and flaky. It also never confirms that the shot alone left health at full. The test should check full health right after the kill, and check contact damage later during normal level play.

Right now, after the first ghost is shot and unitsKilled reaches 1, the test calls Phone.waitFor with a 30000 timeout until g.health drops below 100. It then goes on to steer the player left and down against the border. So the test sits idle waiting for a ghost to walk into the player. If the ghost was killed cleanly, that wait says nothing about the shot, and it ties the whole later sequence to whatever state the player is in after being hit.

I'll replace the wait with an immediate assertion that g.health is still exactly 100. That pins down that the kill came from the shot and not from contact. The contact-damage check moves to after the border-blocking check, using Phone.playLevel(false, ...) until health drops, and then asserting it. I'm assuming the false argument means play without firing, so a ghost can actually reach the player. That is worth confirming. The later playLevel(true, ...) step for the next group then starts from a damaged player, which should be harmless.